The generated binding classes for training_fragment, theme_item, theme_fragment, topbar_layout, training_pririrel_fragment and probably others depend on the helper types binding.b_2 and binding.d_2, whose names are unclear, and inflate through ViewDataBinding.inflate. Nobody can say what these helpers are meant to do. The binding classes should instead rely only on the standard androidx data binding library. Inflating and binding these layouts must keep behaving exactly as before, including the deprecated overloads that take a component.

Each static factory on these bindings (inflate with root and attach flag, inflate with only an inflater, and bind) first reads d_2.a into a local of type b_2. The comment says this read is only there for its class-initialization side effect, and the local is never used. The overloads that take a component then call ViewDataBinding.inflate with the layout id, root, attach flag and component, and pass the component on unchanged. Because b_2 and d_2 are unclear, the bindings are coupled to something that nobody on the team can explain.

I want to keep every method's shape and only swap its dependencies. The side-effect read becomes DataBindingUtil.getDefaultComponent() stored in a DataBindingComponent local, which probably gives the same "make sure data binding is initialised" effect through the library. The inflate path becomes ViewDataBinding.inflateInternal. I could route everything through DataBindingUtil.inflate instead, but that changes how the component argument flows. Keeping ViewDataBinding as the entry point means null and non-null components, the layout ids and the casts in bind all stay as they are. I still need to check that inflateInternal accepts the Object component these signatures use.

The same edit has to go into every binding class that imports binding.b_2 and binding.d_2. After that, I should look at whether anything else still uses those classes before deciding whether to delete them. Tests should show that each overload returns the right binding type, that attachToRoot is honoured when a parent is given, that the parentless overloads never attach the root, and that bind on a view from another layout still fails.